On the profile page, switching between the "share" and "favorite" tabs leaves the action bar in whatever state the previous tab's scrolling left it. The title may stay visible and the bar may stay white, even though the new list starts from the top. Also, returning to the share tab does not restore whether more pages can load. Each tab switch should start the header and load-more state cleanly.

The scroll listener adds every dy to mDistanceY and never resets it. The comment there says so outright: it is not reset even when the tab or layout manager changes. That accumulated distance drives the action bar. Up to 480px it stays transparent with white buttons, then it fades toward white, and past that it is solid. switchTabList installs a fresh StaggeredGridLayoutManager, so the list is back at the top, but mDistanceY still holds the old total. The title visibility, bar background and button colors stay as they were. The fix is to zero mDistanceY right after setLayoutManager and put the header back in its top state: hide mProfileIndexTitle, set a 0 background on mActionBarLayout, and call setWhiteActionButton. I'll also update the listener comment so it no longer claims nothing resets the distance. I do this inside switchTabList rather than trying to read the real scroll offset in onScrolled, because the layout manager swap is exactly the moment the offset goes back to zero.

For the share branch, after setting mCommunityAdapter I re-enable load-more only while the list could still have another page. mShareCurrentPage already points at the next page, and pages hold 20 items, so the check is whether (mShareCurrentPage - 1) * 20 <= mShareList.size(). The favorite branch probably needs the same handling, which still needs a look. A test should scroll one tab past 480px, switch tabs, and confirm the bar is transparent with white buttons and a hidden title. It should also confirm load-more stays off when the share list ended on a short page.